The image-edit binding still reads view-model fields under names the view model no longer uses: `loading`, `rotation` and `bitmap`. This matches other bindings that are out of step with their renamed models. Point the binding at the model's current names so loading state, rotation and the preview bitmap keep binding and the build succeeds.

In the rebind pass of `ImageEditBindingImpl`, the loading LiveData is read from `viewModel.loading` when bits 67 are dirty. The rotation mode comes from `viewModel.rotation` under mask 126. The bitmap comes from `viewModel.bitmap` under mask 94, falling back to `getCachedBitmap()` when it is null. The view model's fields are probably now `isLoading`, `rotatedDegrees` and `previewBitmap`. Other bindings are being realigned in the same way, for example `MeituFilterBinding` moving to `isLoading`. So the references here have to follow.

The fix is a plain rename of those three reads. I am keeping the dirty-flag masks, the null checks on `viewModel` and the cached-bitmap fallback as they are. `cropArea` keeps its name. I still need to check that the field types match, so the loading field must still be LiveData and the bitmap must still be nullable so the fallback runs. A test should cover three things: loading visibility follows `isLoading`, the rotation value follows `rotatedDegrees`, and a null `previewBitmap` still shows the cached bitmap.